The trip panel's replay has no test. A recorded trip can be played back: a position bar advances, the trip is drawn as it goes, and there are Play, Pause and Replay controls. Nothing checks how long playback takes, what happens at the end, whether pause holds the position, whether Replay and Play-at-end start over, or whether dragging the "Replay position" bar moves playback and leaves it paused. Nothing checks that the track is visibly drawn either. I want a test that fixes this behaviour and keeps a picture of the drawn trip, so later changes to the panel cannot quietly break replay.

Today the tests in this class render the panel with a plain compose rule and wait for text through `showPanelUntil`. That is fine for stats and the empty message. It cannot say anything about time-driven playback or about pixels. The replay depends on the compose clock, and the drawn track only exists as canvas output, so text assertions never reach it.

For timing I step the test's main clock with `mainClock.advanceTimeBy` and then read the bar's `ProgressBarRangeInfo.current`. That gives exact positions with no flaky real-time waits. I seed 21 points, one second apart, so the panel shows "20 s". The expectations encode a 22-second replay: 11 s in, the bar should read 0.5, and after another 12 s it should sit at 1, which proves it stops at the end rather than wrapping. A tolerance of 0.01 covers frame rounding.

The sequence of controls pins the rules I care about. Pressing Play while at the end restarts from zero, so 2.2 s later the bar reads 0.1. Pause freezes the position: 5 s later it still reads 0.1. Replay restarts from zero and plays, so 4.4 s gives 0.2. Scrubbing through the bar's `SetProgress` semantics action to 0.75 must leave playback paused. I check that by advancing 5 s, seeing 0.75 still, and finding the Play button present. I find controls by content description, since those are the labels a screen reader user meets. I vary the fourth value of each point with `it % 5 * 20.0` so the track is not uniform, though what it stands for in `point` is worth a quick look.

For the picture I need the real activity window, so the rule becomes `createAndroidComposeRule<ComponentActivity>()`. That should not affect the existing tests, which only use the rule's node finders. I run this test under `GraphicsMode.Mode.NATIVE`, because otherwise Robolectric's canvas draws nothing useful. I draw the decor view into an ARGB bitmap and write it to `target/trip-panel.png` as an artefact to look at. I assume the working directory has a `target` folder. If it does not, the write would fail, so that needs checking against the build layout.

The pixel assertion stays loose on purpose. The revealed track is drawn in the default scheme's primary, 0xFF6750A4. I count exact matches in the top half of the window, where the scene sits above the controls, and require more than 20. Anti-aliasing blends edge pixels, so only solid stroke pixels count. A small threshold avoids coupling the test to line width or to the projection. It also keeps buttons tinted in primary lower down from satisfying it, assuming they really sit in the bottom half. That is probably true but worth confirming on the screenshot.

Nothing outside the test should need to change, provided the panel already exposes "Replay position" with progress semantics and a settable progress, plus the Play, Pause and Replay descriptions. If any of these are missing, the test shows it at once. New imports cover `Bitmap`, `Canvas`, the semantics types, `assertTrue`, `GraphicsMode` and `File`.